When the activity is recreated, for example after a rotation, the presentation screen can't show its slides. Android rebuilds each slide page through the no-argument constructor, which leaves the slide list and position unset, so the page breaks instead of showing its image. After recreation, every slide page should show the same cached slide it showed before.

Right now PptSlideFragment gets its slide list and index only through the two-argument constructor. onCreateView casts slides.get(position) to Slide and decodes its image bytes. When the framework restores the fragment, it uses the no-arg constructor, so slides is null and position is whatever the field defaults to. The page then fails instead of drawing the slide. A list of image blobs can't reasonably go into a Bundle. The slides the screen shows are already the cached ones, so on restore I can reload them from PptDatabaseHelper.getSlides(). The position is small, so it can go into the fragment arguments in the constructor and be read back when slides is null. I only take this path when slides is null, so a freshly built fragment still uses the list it was handed.

The test should cache a page, open the presentation from the menu, recreate the activity, and check that the restored PptFragment's pager adapter still has two slides. It should also check that every child slide fragment's ImageView has a drawable, which proves the reloaded list works.